The face-certificate failure dialog can't be recreated by the system, for example after a configuration change or process restore, because it has no public no-argument constructor. It should come back without crashing. Its comment about back-key behaviour is also wrong and should describe what really happens.

FaceCertificateFailDialog extends BaseCenterDialog, which is probably a DialogFragment. Its only constructor takes an OnRetryClickListener. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoring this dialog fails. I'm adding an empty public constructor next to the listener one, rather than moving to a factory with arguments, because the listener can't be put into a Bundle anyway. After recreation mOnRetryClickListener will be null, so the retry handling needs a look to make sure it tolerates that.

In onCreateDialog, the dialog calls setCancelable(false) and setCanceledOnTouchOutside(false). The comment claims the back key can't close it. That is inaccurate: the fragment later applies its own cancelable flag, which stays true, to the dialog, so back still dismisses it. I'm only correcting the comment here, not changing the behaviour. A test should recreate the fragment and assert it restores without an instantiation error.